The application class still points at unclear placeholder types for its update manager, the global API operator list and the dispatcher wrapper. It does not line up with the renamed token repository and dependency-injection component, so the app cannot be started under Robolectric. The app should start with its singleton component injected. Its update manager should be flagged by the global API operator's required-update callback. A token should survive a short trip to the background and be cleared once the session timeout has passed.

Today App declares updateManager as me.a_2. In onStart it calls invalidate() on the token repository when the process returns from the background. Return is judged by elapsed realtime: it counts when lastBackgroundTime is set and the clock is strictly past lastBackgroundTime plus the timeout. It then launches the token check by passing new TokenCheckCoroutine(this, null) straight to BuildersKt.launch. In onCreate it registers a listener on lb.g_2.b, wrapping c.a0_2 kind 3 in bd.b_2. Hilt_App now builds an ApplicationComponentManager over AppComponent2 and casts the scope holder provider's value to UpdateManager. So App's field must have that type or the injection assignment won't compile.

I am typing the field as UpdateManager. The operator list becomes app.response.ApiConfig.operators and the wrapper becomes bd.ContentDispatcherWrapper, with c.a0_2 kind 3 kept. Its invoke casts the target to UpdateManager and sets updateRequired to true. On the token side, the repository's clearing call is now clear(). The coroutine probably no longer works as a two-argument suspend function object. I am adapting it with a lambda that builds TokenCheckCoroutine(this) and calls run with the continuation. The comment states the check still runs on every start, after any clearing.

A Robolectric test should pin down the wiring. It checks that tokenManager and updateManager are the component's singletons, that sessionTracker shares the same repository, and that a ContentDispatcherWrapper sits in ApiConfig.operators. Then it moves the clock around onStop and onStart. After ten minutes the token must remain. After twenty-one minutes it must equal an empty Token, with the main looper idled after each start.